The SnsRequestPhotoUpload constructor names its descriptor parameter SnsParcelFileDesc. That is capitalized like a type and does not follow the lowerCamelCase used by the other parameters, so it reads confusingly. Rename it to match the convention. Behavior must not change.

The constructor takes filename, content, title and tag in lowerCamelCase, but the descriptor argument is called SnsParcelFileDesc. Starting with a capital makes it look like a class or static member, and the "Sns" prefix adds nothing inside a class already named SnsRequest…. The value is only assigned to mParcelFileDesc. The comment next to that assignment says the reference is kept as passed and handed on by the generator for the body upload. So the name is the whole problem; the logic is fine.

I'll rename it to parcelFileDesc. That pairs cleanly with the mParcelFileDesc field and matches the other parameters. A parameter name is not part of the Java call signature, so callers compile unchanged. The assignment still stores the same reference, and toString logging is untouched. No behavioral test is needed, but an existing test that checks the stored descriptor is the same instance passed in should still pass. I should probably check whether any javadoc elsewhere refers to the old parameter name.